The widget icon callback for user icon files still extends the project's own `target.ImageTarget` and overrides a one-argument `onResourceReady(Bitmap)`. The wanted outcome is a standard Glide target, so that loaded icons arrive through Glide's own callback and still update the widget.

Today `WidgetIconTarget` extends `target.ImageTarget<Bitmap>`. When the bitmap is ready it scales it only if its width or height differs from `iconSize`, then pushes a full RemoteViews update for one `appWidgetId`. The problem is the base class. The other icon target is dropping `imageload.ImageTarget`, and the screen recorder and SimiLab activities are dropping the same `target.ImageTarget`, for Glide's `CustomTarget`. If this class stays on the old type, it no longer fits the Glide requests that load the icons.

So I rebase it on `CustomTarget<Bitmap>` and change the override to `onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>)`. I ignore the transition, since RemoteViews cannot animate it. The body stays unchanged. `CustomTarget` also requires `onLoadCleared`, and the other overrides in this class probably need their signatures checked against Glide's, for example `onLoadFailed`. A test should pin down that a bitmap at `iconSize` goes through unscaled, that any other size is scaled, and that the update targets the right widget id.